The goods list fragment should show fresh data every time it comes back to the foreground, starting again from the first page. When its view is torn down and rebuilt, it must get its refresh and click listeners again, attached only once.

Right now GoodsFragment overrides two base-class hooks. reload() sets dirty, resets pageNum to 1 and calls requestList(). resetFlags() sets dirty and clears listenersAttached and viewReady. I am moving the fragment off these hooks, probably because the base class is dropping them, so refreshing should follow the standard lifecycle instead. onResume() will call super, set pageNum to 1 and call requestList(). onDestroyView() already unregisters from EventBus, and it will now also clear listenersAttached and viewReady, so a rebuilt view re-attaches its listeners in initData. I also need to update the field comment that points at resetFlags.

The fragment no longer touches dirty. I still need to check whether anything reads it. onResume also runs on the first display, so if initData already requests the first page, the list may load twice; that needs a look. Tests should cover two cases. On resume, the list is requested from page 1. After the view is destroyed and recreated, the listeners are attached exactly once.